On the project registration form, tapping the project-level field never brings up a choice. The list of levels is fetched but nothing shows it, so users cannot set a level such as 市级. The level field should open a picker of level names and fill in the one chosen.

ActivityICHAdd extends ActivityInheritorAdd and only adds the project-name field and a different submit. When the project levels arrive as PageObserver kind 14, this activity has nothing that receives them, so the vLevel field stays empty. The test currently works around this by calling setLevels_id(42) directly. I'll make the activity a PageObserver.Target and implement onPageResult. It turns each IdNameMap into a TextParcelable from getShowName() and shows an ItemListFragment titled "请选择" plus the vLevel label. A PickerSelectionListener gets the original list, slot 1 and the activity, so the choice probably gets written back the same way the other pickers do it. I'm not writing a new dialog, because the list fragment is already used on this form.

The method casts data without checking kind. That is fine only if this activity receives nothing but the levels result, which I still need to confirm. The test should tap vLevel and wait until the adapter holds three items. It should then tap index 2 and assert that vLevel shows 市级, in place of setting levels_id by hand.